The agent application screen records the chosen apply type as bare numbers (2 for a team, 3 for an individual), and related fragments compare activity results against a literal -1. Readers can't tell what these values mean without comments. The code should say what it means, and behaviour must stay exactly the same.

In FragmentAgent, applyType is set in two places. One is the radio group listener: the group button gives 2 and the fallback branch gives 3, which also hides editText. The other is the sheet callback: which == 1 gives 2, and anything else gives 3. Only comments explain the mapping. I want named constants, TYPE_GROUP and TYPE_PERSONAL, used at both sites so they can't drift apart. Their values must stay 2 and 3, because applyType is probably sent to the server elsewhere and needs a look. The sheet comment about indices 1 and 2 describes how the sheet maps to applyType 2 and 3, and it stays.

I'm doing the same kind of cleanup in FragmentAuthNew and FragmentUserAgreement. There, -1 becomes Activity.RESULT_OK, which needs the Activity import, and the comments that explained -1 go away. A test should check that choosing team or individual, from either the radio group or the sheet, still produces 2 or 3. It should also check that a non-OK result still unchecks the agreement button.